GameData's names no longer describe what the values mean, and that makes gameplay and save code hard to follow. A level's best score is read through getLevelStars, its target score and target time through getLevelX and getLevelY, match points come from maxTowers, and the slow-down factor is called bonusMultiplier. Callers such as ResultScreen and TileStrip end up reading misleadingly. Please rename these fields and accessors, and their callers, to match their real meaning. Behaviour must not change at all. Existing save files and the tuning data must load exactly as they do now.

GameData holds per-level records and a set of tuning values read from a data stream, but almost none of the names match their use. The `levels[i].x` and `.y` fields are filled from `Game.getLevelTargets`, under a comment about map positions. The rest of the code treats them as a target score and a target time, though. ResultScreen assigns `getLevelX` to `targetScore` and `getLevelY` to `targetTime`. PlanetMenu formats `getLevelY` with `formatTime`. `stars` is compared with `Stats.score` and shown as the best score. `playTime` is what `addExperience` adds to. In TileStrip, `maxTowers` is the points per matched ball, `startDelay` and `waveDelay` scale combo and chain bonuses, and `bonusMultiplier` scales movement while `slowed` is active. The names suggest a tower-defence game, and readers are misled.

I only want to rename things. The alternative would be to add well-named wrapper getters and leave the old fields alone. That would keep two vocabularies for the same data and would not fix the public static fields TileStrip reads directly. Renaming in place keeps one source of truth. So `x`/`y`/`stars` become `targetScore`/`targetTime`/`bestScore`, and the accessors become `getTargetScore`, `getTargetTime`, `getBestScore`/`setBestScore`, and `getBestTime`/`setBestTime`. The tuning fields become `ballPoints`, `comboPoints`, `chainPoints`, `missPoints`, `slowDuration`, `slowFactor`, `rollbackDuration`, and `consumablePrices` for the three-element array. `STEP_SIZES` becomes `SURVIVAL_REWARDS`, and `playTime` becomes `experience`. Some of these meanings are inferred from how the game uses the values rather than from GameData itself. I still need to look at how `STEP_SIZES`, `bonusCredits`, `bonusSpeed`, `minOffset` and `startingPowerups` are used before I settle on those names.

The trap is the current assignment `levels[i].x = (int) position.y` and `levels[i].y = (int) position.x`. The swap has to survive the rename: `targetScore` takes `position.y` and `targetTime` takes `position.x`. If I "tidy" it to x→x, the score and time targets get exchanged on every level. The misleading comment about map positions should also be rewritten to say these are the target score and time.

Persistence must not move by a single field. The save loader reads `credits`, then the experience value, then `money`, and for each of the 45 levels it reads the best score before the best time and the slots. The writer mirrors that order. The tuning loader reads two consumable entries, then the slow duration as an int and the slow factor as a float, then the third consumable entry, then the rollback duration and `bonusScale`, and then the four point values. I will keep every read and write in the same position and of the same type, so old saves and the current data file decode the same way. The defaults of 10, 30, 20 and -50 stay as they are. The comparison logic in `setBestScore` and `setBestTime` and the `0..44` bounds checks also stay unchanged.

Other code has to follow. LevelInfo's fields need the same renames. ResultScreen, PlanetMenu and TileStrip need to switch to the new accessors and fields. Anything else that touches `STEP_SIZES`, `startingPowerups`, `bonusCredits`, `bonusSpeed`, `bonusScale` neighbours, `minOffset` or the level accessors still needs a search, because the compiler will only catch what I have renamed.

For tests, I want a save round trip. It should write a populated GameData, read it back through the loader, and check that the best score, best time, slots, experience and money all match. Reading a save produced before the rename should also give the same values. A check that levels report the target score and target time from the correct `position` components would catch an accidental swap. Loading the tuning stream should fill the point values and slow factor in the same order as before.